When a plug timer repeats on a set of days that has no entry of its own in the day list, such as Monday, Wednesday and Thursday, the timer list shows the one-time label. Users then think the timer runs only once. The list should name the chosen days instead.

Today Socket_timer_adpter takes getWkFlag() minus Period_Sign and switches on it. Each case is an OR of day bits and maps to a fixed day string. Any mask with no case falls into the default, and the default gives PerformOnce. So a custom combination with no case of its own reads as "perform once", which is wrong. I plan to change only the default. For Flag > 0 it joins the day names through Utils.getwk, and for 0 or a negative flag it keeps PerformOnce. I am not adding cases for every combination, because that switch is already very long. I still need to check that getwk builds space-separated names from the mask bits. The comments above the switch and on the default also have to be updated.

In PlugJobsTest I am adding a step. It opens the 6:45 timer, picks Custom Defined with Monday, Wednesday and Thursday, confirms, and waits for "Monday Wednesday Thursday" in the list. That pins down the joined default for a mask that has no case.